When tapping to play pronunciation audio in this click listener, a failure while setting up the media player (bad URL, network error, unsupported source) leaves the player object alive. Each failed attempt leaks a native media player, which can exhaust resources and break later playback. Failed players should be freed.

Inside onClick, ActionClickListener2 chooses one of three audio sources. The choice depends on the shared-prefs pronunciation setting, and the third branch uses tertiaryAudioUrl. Each branch builds a player (createMediaPlayer, createMediaPlayer2, createMediaPlayer3), sets the data source, prepares it, and attaches a prepared listener that probably starts playback, all within a try block. The catch only prints the stack trace. After that the local reference goes out of scope, but the native player it held is never released. Android allows only a limited number of MediaPlayer instances, so repeated failures can stop audio from working.

The simplest fix that matches the code is to call release() on the same player inside each catch block. The player is declared before the try, so it can be reached there. I use the same pattern as ClickHandler, MenuClickHandler and the activity. A null check is probably not needed if the player is always created before the try, but I should confirm that. Releasing after a failed prepare is allowed. A test should make the data source fail and check that release is called once in each of the three branches.